When alarming is active and the default-on or history-on action is enabled, the alarm list update runs those actions even when no alarm list has been loaded. The list name is empty in that case, so the action should be skipped. Separately, if writing the alarm save file fails, the output stream is left open. The save path should always release the file.

In updateAlarmLists, the defOn and hisOn branches guard on loadedListName.length()>=0. A string's length is never negative, so that check always passes. The action string from defOnActionInfo or hisOnActionInfo is then applied even when defOnAlarms or hisOnAlarms has an empty loadedListName. The guard was clearly meant to mean "a list is loaded," so I am changing it to >0 in both places. I am not adding a separate null check, because the old code already dereferences loadedListName. With an empty name, the whole action block is now skipped, including whatever it would have done with tmpStr. Since a loaded list should always have a non-empty name, I probably don't need to handle any case where an empty name is legitimate, but it is worth a quick look.

In the save path, fout.write and fout.flush run, then fout.close runs inline. If write or flush throws, close is skipped and the outer handler returns false with the file still open. I am wrapping write and flush in a try/finally that closes the stream, and leaving the existing outer catch in place to report failure. I am keeping the platform-default getBytes unchanged. Tests should cover two things: no action is taken with an empty list name, and the stream is closed when write throws.